Many plan-related test classes repeat the same three-step setup by hand: build a template on a non-gathering org set, run genplanedit on it, then fetch the resulting ifp_planedit bills. Some wrap it in a private edits() helper and others inline it. This setup should live in one shared place so every test gets the bills the same way and future changes touch one spot.

Today this test class has a private static edits() helper. It calls template(orgSet(false), false, 0), runs "genplanedit" on "ifp_planedittpl" with the template's pk, and returns bills("ifp_planedit", tpl). PlanEditHelperTest has the identical helper. Several other tests (discard, submit validator, save-or-submit validator, adjust delete/save/audit/unaudit, edit audit) inline the same three lines. I am moving this into the shared Fixture as a public static planEdits() next to template, run and bills. In each test I will call planEdits() in place of the local helper or the inlined lines. That beats keeping per-class copies, since the setup is identical everywhere.

Here I delete edits() and call planEdits() in both tests. The adjust helper is left untouched. Some callers used tpl directly afterwards, so it is no longer in scope for them. PlanAdjustSaveServiceTest sets plantpl from edit.get("plantpl") instead. PlanEditAuditServiceTest re-reads the bill with load("ifp_planedit", editId) rather than calling bills again. Behaviour should stay the same, so the existing assertions are the test; no new test is needed.